The sign-in view model is currently reachable under three names: LoginViewModel, viewmodel.AppViewModel and y3.a. The root screen and the settings screen each ask for it under a different alias, which makes the inheritance chain and the view-model key map hard to follow. Everyone should ask for LoginViewModel directly, so that it has one clear identity.

In createMap, feature id 1 is registered under four keys: app.login.compose.LoginViewModel, viewmodel.AppViewModel, y3.a and app.login.compose.LoginState. The key comment describes LoginState extending y3.a, which extends AppViewModel, which extends LoginViewModel. That chain exists only so that MainActivity, which asks for AppViewModel, and SettingsScreen, which asks for y3.a, can both get the same instance. I plan to make LoginState extend LoginViewModel directly. I will then switch MainActivity's lazy view model, the ScreenLambda cast, SettingsScreen and SettingsScreenRestart to LoginViewModel, and drop the two alias keys from the map. The settings screen reads a field `f` on y3.a for showOptionalSection. It should read `isLoggedIn` instead, since that field is probably the same flag.

The alternative is to keep the aliases as subclasses. That leaves the map and the comments lying about a chain that no longer needs to exist. The LoginViewModel and LoginState keys stay on id 1. Any other caller that still requests AppViewModel or y3.a would no longer resolve, so I need to search the rest of the project for them. A test should check that the root screen and the settings screen get the same id-1 instance, and that the settings section follows isLoggedIn.